The OTP authentication handler no longer builds. The shared request-handler base class, the workflow session, the signing service and several DAO and exporter helpers now use new method names, and some business-object types were renamed. The annotation, password-auth and signer-pattern handlers have already been moved to the new API; this one still uses the old names. It should be brought into line so the project compiles again. Sending and verifying one-time passwords by email or SMS, for both workflow step access and signature approval, must behave as before.

Right now the handler overrides validate, process, rejectRequest, getOutput, createHandler and getAllowedTypes, none of which the base class declares any more. Inside it, calls like getLongParameter, getPathPart, getGroupId, getPkiService, getBaseUrl, loadConfiguration, getMessagePattern, createSeltaToError and createInternalError all point at helpers that have been renamed. It also still imports WorkflStepSigner and WorkflowStep, which are gone. The cause is the API rename across the handler hierarchy, not any fault in the OTP logic itself.

I'll use the mapping the other handlers already follow. PasswordAuthHandler turns validate into handleGet, process into handlePostOrPut, rejectRequest into handleDelete, getOutput into getIndexPage and getAllowedTypes into getAllowedRequestTypes. It also uses getLongParam, getOrgId and methodNotAllowedException, so I'll match that here. The DELETE override keeps throwing method-not-allowed. The GET override keeps its empty body and "Nothing to check" comment, mapped as-is. For allowed request types I'll return ROLES_134, which AnnotationHandler also uses, in place of OTP_ALLOWED_TYPES. createHandler becomes getTemplatePage and returns a DefaultView instead of an EditorView. I could have added a thin adapter in the base class that maps the old names. But the other handlers were renamed in place, and keeping two vocabularies would only delay the cleanup.

The session calls need the most care, because the purpose string picks which slot the OTP goes into. For WorkflowStepAccess, getAccessOtp, setAccessOtp and confirmAccessOtp become getWorkflowOtp, setWorkflowOtp and setWorkflowOtpConfirmed. For SignatureApproval, the Signature variants become getApprovalOtp, setApprovalOtp and setApprovalOtpConfirmed. If I cross these, an OTP confirmed for one purpose could satisfy the other, so I'll check every branch in process, storeOtp and confirmOtp. In the SignatureApproval branch, WflActionOptionDao.findAccessType becomes getSigApprovalTypeId; a null result still falls back to 1L. An unknown purpose is still rejected only after the portfolio has loaded.

Elsewhere the edits are one-to-one. The signer type becomes WflPfStepSigner in process and sendEmailOtp. sendSmsOtp now takes a WorkflPfStep, which is what process already holds, so only step.getId() is used from it. Email URL building moves to getServerBaseUrl and SignatureEditorPage.portfolioEditorUrl, and reads its config through getWorkflowConf. The SMS path moves to getDaoSettings, getDocuments, getDocumentNames and filterDocuments, getServerName, getPinTanAdmin and translate. Portfolio group lookup becomes portfolio.getOrgId(). The SeltaToException wrapping moves to serverErrorWithCauseException, which still keeps the cause. The SMS length arithmetic and the pattern ids stay untouched. I'm also adding a small private formatMessage helper that combines translate with replacePlaceholders. It isn't wired in yet.

Before compiling I still need to confirm that the renamed session, DAO, exporter and SignatureEditorPage methods keep their old parameter order. A silent argument swap, such as the pfId and stepId pair, would compile and still be wrong. I should also check that ROLES_134 grants the same request types OTP_ALLOWED_TYPES did. This handler may also have other callers or subclasses that need the same renames.

Tests should cover send and verify for email and SMS under both purposes, and assert that the OTP lands in and is confirmed against the matching session slot. They should check that a wrong email code gives 495 and that a missing email or phone gives 500. A null signature-approval type should resolve to 1. An unknown purpose and DELETE requests should be rejected, and the handler should report the intended allowed request types.